The social-links dialog calls unclear single-letter methods on its AlertDialog.Builder, where the title is set and where the dialog is built. This does not read as the documented builder API and probably won't compile against the real library. The follow-us dialog should keep its title, items and behaviour, written with the standard calls.

Right now SocialLinks builds its "follow us" dialog with an AlertDialog.Builder. It sets the title through b(...) with the localized or English string, chosen by englishAlways. It then calls setItems for Facebook, Instagram and Twitter, and shows the dialog through a().show(). The item listener and the surrounding try/catch are fine. Only the two cryptic calls are the problem. Their meaning is clear from context: b takes the title string, and a() yields the dialog that gets shown. So I map them to setTitle and create().

I keep the builder and the call order unchanged so the behaviour stays the same. The same kind of cleanup has already been applied across the other dialog and ad code, like the exit dialog's builder calls, which now use setTitle, setNegativeButton, setPositiveButton and create(). A test should check that the dialog opens with the expected title and three items, and that each item opens the matching link.